The packet-buffer write helpers have names that hide what they do to the bytes, and the names are not used the same way everywhere. `writeString` does not say that it writes a null-terminated string. `writeByteOffset128` does not say that the byte is written with 128 added. Some call sites also reach these helpers through a different buffer class than others do.

I want the friends-chat packet code in this file to use one clear name for each helper, the same name used across the client. The encoding must not change. This matters because anyone reading a packet builder should see the wire format at a glance without digging into each helper.

Every outgoing packet in this class is built the same way. Each one creates a packet through `ChunkFactory.createLoader` with a category and the writer's cipher, then writes a size taken from `FriendsChatSession.sizeOf`. Next it writes the player name through `PacketBuffer2.writeString`, and then hands the packet to `client.packetWriter.addPacket`. The two rank packets, `sendFriendRank` and `sendFriendRankUpdate`, also append the rank with `writeByteOffset128`. That is why their size byte is `sizeOf(name) + 1` while the other packets use `sizeOf(name)` alone.

The problem is naming, not behaviour. `writeString` says nothing about termination, and the rest of the client already pairs writes with a read called `readCString`. `writeByteOffset128` reads as if it could mean a subtraction or an offset in position, not a value with 128 added. The helper definitions are being renamed elsewhere to `writeCString` and `writeByteAdd128`, so every call here has to move with them or the class stops compiling.

I also considered leaving the old names as thin aliases that forward to the new ones. That would keep this file untouched, but it would keep two names for one operation, which is the confusion I want to remove. The other callers are moving over in the same pass: GameClient, TypedArray, CommandDispatcher, StartSongTask and StringCodec, some of which go from `Buffer4` to `PacketBuffer2`. So a clean rename without aliases is the more consistent option. The change is mechanical. Each call keeps its arguments as they are, including the trailing check value `-1559098139` on the string write and `1683063198` on the byte write. Only the method name changes.

The main edge case is the size arithmetic. The size bytes must stay exactly as they are, since the renamed helpers encode the same bytes. The comment near the single-name packet still holds: the length byte is the name size alone because nothing follows the name. One site stands out. It casts `packet.buffer` to `PacketBuffer2` and writes the size with `writeInt` instead of `writeByte`. I leave that as it is, because this task is a rename, not a protocol fix, though it probably deserves a separate look. I also need to check whether `sizeOf` counts the terminator. The `+ 1` on the rank packets only makes sense for the trailing rank byte if it does.

Beyond this file, I have to sweep the whole project for any remaining `writeString`, `writeByteOffset128` or `Buffer4.writeString` calls, because the other changed files only cover part of it. The javadoc on StringCodec should name the new write helper correctly. It currently says PacketBuffer2.writeString while the code calls `writeCString`, so I want to tidy that wording too.

For tests, the key thing to pin down is that the bytes do not change. A test could build the rank packet for a short known name and rank, then compare the buffer contents and the written size byte against the bytes the old helpers produced. It should cover the name, its terminator, and the rank byte with 128 added. A similar check on one of the name-only packets would confirm that the size byte still equals `sizeOf(name)`. A plain compile of the full project confirms that no call to an old helper name is left anywhere.